When a component's "extends" property names something that cannot be found or loaded, the inheritance property callback throws a NullPointerException instead of leaving the component alone. Setting or loading such a value should fail gracefully and not crash the editor.

In JRADInheritancePropCb, the callback resolves propertyValue with findOrLoadObject on the document's MDSMetadataManager and casts the result to MDSUIComponent. If the property is "extends", it reads baseobject.getType() and calls mdsuicomponent.hasProperty("regionStyle") for type 3. findOrLoadObject can probably return null when the reference is bad or missing. When it does, the hasProperty call dereferences null and throws.

The simplest fix is to add a null check to the existing "extends" condition, so that an unresolved target skips the whole inheritance block. I considered returning early right after the lookup. I rejected that because the lookup runs for every property name, and whatever follows this block should still run for other names. This matches the null-safe string comparisons being made elsewhere, such as in JRADItem and JRADRegion. A test should set "extends" to a name that does not resolve on a type-3 object and confirm that no exception is thrown. It should also confirm that a valid target still picks up regionStyle as before.